The code no longer builds because several shared accessors were renamed, and call sites across the app still use the old names. In this save-migration object, the legacy "qn" and "qq" migration still reads and removes entries through `PrefsStore.primaryCache`, and the title restore on load still goes through `SharedHolder.instance.gameConfig`. Every caller should use the current accessors: `PrefsStore.cache` and `SharedHolder.instance.core`. Migration behaviour, the empty-string overwrite, and the fallback-title lookup should all stay exactly as they are today. The goal is a clean build with nothing in gameplay or saves changing.

Today this object migrates two legacy entries, "qn" (a `ContinueData`) and "qq" (an `Event`). It reads each one from `PrefsStore.primaryCache`, decrypts it, strips the prefixed key, decodes it as nullable, re-encodes it and writes it to `secondaryCache`, then persists it with `persistSecondary`. Last, it removes the key from the primary map. When a save loads, the title is looked up by id in `SharedHolder.instance.gameConfig.titlePool`, and an id that is no longer present falls back to `GameItemUtils.fallbackTitle`. The shared holder and the prefs store now expose renamed members, so these references no longer resolve.

The fix is a plain rename. I change the six references to `primaryCache` (two presence checks, two reads, two removes) to `PrefsStore.cache`, and `gameConfig` to `core`. I do not add compatibility aliases on `PrefsStore` or `SharedHolder` to keep the old names alive. The other call sites I'm updating alongside this one all move straight to `SharedHolder.instance.core`, so one naming convention is better than two. I keep `firstOrNull` plus the fallback exactly as it is. Switching to `first`, as some award code does, would make a missing title id throw during load instead of falling back.

One thing to confirm is that `PrefsStore.cache` really is the same map that `primaryCache` referred to, holding the same keys. If it were a different store, the "qn"/"qq" checks would silently find nothing and the migration would never run, and the build would not catch that. `secondaryCache` and `persistSecondary` keep their names. A test should seed "qn" and "qq" in the cache and check three things: the secondary store receives the re-encoded values, an empty primary value writes an empty string, and the keys are removed afterwards. Another test should load a save whose title id is absent from `core.titlePool` and check that `fallbackTitle` is used.